Tapping Feedback in the settings dialog crashes the app on a device with no email app, because nothing can handle the mailto request. It should simply do nothing and leave the settings dialog open. Separately, the fourth border choice (rb_bc4) gets a scaled width but keeps the layout's own height, so it may not come out square.

sendFeedback builds an ACTION_SENDTO intent with a mailto URI and an EXTRA_SUBJECT, then calls startActivity directly. The comment already says this throws if no handler exists, and ActivityNotFoundException is unchecked, so nothing catches it and the activity dies. I could check resolveActivity first. But on newer Android versions, package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around startActivity and logging it is more direct and matches "nothing is opened". I'll update the comment to say so. This gives no feedback to the user. That's acceptable for now.

In the same file, params12 for rb_bc4 is scaled with DisplayConfig.scaleWidth(34), but only its width is set. I'll set its height to the same value so the choice stays square. The other choices' sizing probably needs a quick look to confirm they're square too.

A test should use the Robolectric shadow application with checkActivities(true), so startActivity throws. It should then click tvfeedback and assert the settings dialog is still showing. Afterwards it should reset checkActivities to false, so the later privacy-link click still records its ACTION_VIEW intent.